The Javadoc headers on the serializer classes in CustomDataSerializers carry manual numbers ("1. ITEM DATA SERIALIZER", "2. SKILL DATA SERIALIZER", and so on). These numbers add nothing and go stale whenever a serializer is added, removed or reordered. The headers should just name each serializer so they stay correct as the class changes.

Four nested classes in CustomDataSerializers each start with a Javadoc header: ItemDataSerializer, SkillDataSerializer, TechnicalDataSerializer and ActionBarDataSerializer. Every header puts an ordinal in front of the title, 1 through 4. Nothing depends on those numbers. The classes are self-contained ObjectSerializer implementations, and their order in the file probably has no effect on how they are registered. The numbers only restate the file order, so any insertion or reordering leaves them wrong, or forces someone to renumber every header below it.

I will drop the ordinal prefix and keep the uppercase titles. I could renumber instead, or move to a "Section:"-style label, but that keeps the same maintenance burden. The ItemDataSerializer comment also has a Turkish line about default values, and it stays as it is. This is a comment-only edit with no behaviour change. Compiling is enough to check it, and no test needs to pin anything down.